Navigation code still refers to the navigation controller through an unclear type name, r1.q_2, even though it is the standard androidx NavController. That makes it hard to read and to connect to the library's documentation. Every use should name NavController.

In ScreenActionLambda, when the matched destination differs from the current one, the code reads the controller from the navigator state's h field. It types that controller as r1.q_2, then passes its context, f() and p into E0.s_2.q to build the back stack entry. The controller is plainly androidx's NavController. The unclear name hides that, and other files refer to the same object as r1.q_2 for dispatch, roleGuard, safeNavigate and popBackStack. Sharing one type name keeps them consistent.

I am only renaming the type, so I add the androidx.navigation.NavController import and change the local's declared type. Everything else stays as it is: the h field access, the member calls and the arguments. This works only if navigatorState.h is declared as NavController, so I still need to check that field's declaration in r1.o_2 and any remaining references to r1.q_2 across the project. A test should confirm that navigating to a different matched destination still yields the same back stack entry as before.